A dotted name like b.c in generated code goes wrong when a method also has a local variable named c. The later part gets loaded from that local instead of read as b's field. Dotted names must resolve only their first part as a local, so classes that hit this case generate and verify.

In LocalOrFieldVar, the loop over name_vector looks up every part of a dotted name with code.get_indexOf_Var. A -1 result means "no local, so it is a field". When a later part happens to share its name with a local, the index is not -1. Code generation then emits a local load instead of a field access on the object already on the stack. For b.c with a local c of type Zeichen, that gives a wrong stack shape and bad bytecode. Only the first part of a dotted name can name a local, because every later part is a field of the preceding value. So I will look up a local only when i == 0 and force -1 for the rest. This is simpler than checking the part's type against the local's.

The single-part case and a genuine local as the first part behave as before. The test dottedNamesVerify in CodegenTest already builds K with a method that reads b.c. I will add a local Zeichen c beside b so that the colliding name is present. Linking K then verifies m, and construct(load("K")) should succeed only if c is read as b's field.